The rule accessors on ConfigRule are named a(), b() and c(). Anyone reading the rule serialization in ExperimentsContainer has to look up which one returns the all-match conditions, the any-match conditions or the result. Callers should read clearly and keep producing exactly the same JSON as before.

When ExperimentsContainer serializes its rules, it builds one JSONObject per ConfigRule. It writes the all-match condition list only when rule.a() is non-null. It always writes rule.b() through Condition.toJsonArray. It writes rule.c().toJson(), or null when c() is null. ConfigRule already documents a() as "must all match (null: none)" and b() as "one match is enough", but those meanings never show up where the accessors are called. The same kind of rename is going through related classes, for example ResultReference.f() and FeatureFlags.a().

I'll call getAllConditions(), getAnyConditions() and getResult() in their place. This is a rename only: the null check on the all-conditions list stays, the ternary on the result stays, and the keys and write order stay the same. Every other caller of the old ConfigRule accessors needs updating too, and the compiler will find them. A test should check that serialized rules are identical before and after the rename, including a rule with null all-conditions and a rule with a null result.